Test names and class doc comments across the job test classes carry numeric job labels like "J9-J11" and prefixes like j10. These numbers mean nothing on their own and go stale whenever jobs are renumbered. Tests should be named only for the behaviour they check.

Right now DevicesJobsTest's KDoc reads "J9-J11: the RDM devices of a node." Its tests are called j9DiscoverShowsLabelAndUid, j10ResetAfterConfirm and j11OpenBusAndDmxFromTheMenu. The other job test classes follow the same pattern: NodesJobsTest, AccountJobsTest, BusJobsTest, GearDetailJobsTest, DmxJobsTest and NoScreenJobsTest. The numbers probably point into a job list kept somewhere else. They add nothing to the descriptive part of each name, and they tie the tests to an ordering that can drift.

I'll drop the "jN" prefix and lower-case the first letter of the rest, so a name like discoverShowsLabelAndUid stays readable camelCase. I'll also strip the "J…:" lead-in from each class doc and capitalise what's left. Keeping a comment that maps names to numbers would just move the staleness somewhere else. The test bodies don't change, so behaviour is the same. After renaming I need to check for name clashes within each class. I also need to look for anything that refers to the old names, such as run configurations, filters or docs that point at j-numbered tests.